The course-list view model calls shared Rx helpers through unclear single-letter names, `io.galvafen.rx.f_2.a()` and `io.galvafen.rx.c.c(...)`. Readers cannot tell what those calls do. The helpers now have descriptive names, and this file, like the other view models, should use them so the loading pipeline reads clearly.

`getCourses` in `LearnCourseVModel` builds a chain. It loads courses for `categoryId` on a background scheduler and clears the list on subscribe. It composes a shared API transformer, maps the results through `CourseListMapper` and `CategoryCourseMapper`, and subscribes with an error consumer tagged "--getCourses--". The transformer is `io.galvafen.rx.f_2.a()` and the error consumer is `io.galvafen.rx.c.c(...)`. Neither name says what it does. The same helpers are being renamed across the project, to `RxTransformer.apiTransformer()` and `RxActions.printThrowable(...)`, and the other view models are moving to them as well.

This is a rename only. I keep the operator order, the schedulers, the `d_2.a(this)` lifecycle step and the tag string exactly as they are. That way the behaviour of loading, clearing and error logging should not change. I will leave the other opaque names in the chain, such as `p()`, `D()` and `a()`, alone for now. The main risk is compilation, so I need to check that the new signatures match the old ones. A test should confirm that courses still load into the list and that a failing call still logs under the "--getCourses--" tag.